The helper that opens the Payments page in the payments tests is flaky. After sign-in, the Explore page can take the screen back while its data loads, so the Account tab and Payments sub-tab end up deselected. The helper should reliably land on Payments despite this.

Right now paymentsPage() calls AccountTest.accountTab(), looks up the TabLayout once, selects tab index 2 a single time, then waits for tvASFPayment to appear. If Explore regains the screen after that one tap, the wait just times out, because nothing reselects Account or Payments. Holding a TabLayout reference from before the switch is also fragile, since the Account view may be rebuilt.

My plan is to move the navigation into the waitUntil condition. On each poll I check the BottomNavigationView (bottom_navigation) and call setSelectedItemId(R.id.account) only if account is not already selected. Then I fetch tabLayout again, allowing for it to be null, and select tab 2 only if it isn't already selected. The condition returns whether tvASFPayment exists. These guards stop repeated reselection from fighting a page that is already showing. A comment should say why the taps are repeated. The test itself needs to confirm only that tvASFPayment is eventually found.